When someone types a number on the keypad, the expression display does not group the whole part by thousands. With custom separators chosen in settings, typing 1234,5 should show as "1.234,5", like other formatted numbers do. The typed digits should read the same way as the rest.

TextInput is the keypad's number entry. Its isNumber returns true, but it has no text() of its own, so it probably falls back to InputItem's text() and hands over the raw typed digits without grouping. The number formatter seems to expect canonical text, with ',' for grouping and '.' for the decimal point, and then swaps in the chosen symbols. So I want text() to produce that canonical form itself. I'll split on the first '.', group only the whole part from the right in threes, and append the fraction untouched. I won't reparse through a locale-aware formatter, because it could round or drop the trailing digits the user is still typing.

The edge cases are a leading '-', which must stay outside the groups (hence the i > first check), and input with no point or nothing before the point. Tests should pin down that "1234" gives "1,234", "-123" stays "-123", "-123456" gives "-123,456" and "1234.5" gives "1,234.5". Whether the display then maps these symbols still needs a look.